The life-section test currently mixes two concerns. Besides checking that a consume tip's detail screen shows the product under 产品名称 and its maker under 生产企业名称, it lays down a fake voice-pack library and drives 收听 (read-aloud), including a tap while the server is still answering. Voice-pack behaviour is a separate feature with its own test. The life test should only cover browsing the tips and showing the detail. The read-aloud checks for consume tips should live with the other voice-pack checks, so each test covers one feature.

Today the LifeTest method waits for the health tips list to load. It then creates a libs directory under the app's "res" dir containing an empty libbd_etts.so. Holding the server's state lock, it opens the first food tip and taps listenButton before the detail has arrived. After the product and maker names appear, it taps listenButton again, sleeps 200 ms, idles the main looper for 3 s, and asserts that playing is true. Those read-aloud steps only need the fake pack, the lock, Duration and Context. None of that is about the life screens.

I'm moving these steps into VoicePackTest, which already sets up the pack and drives InfoDetailActivity's read-aloud. It is also gaining the NewDetailActivity and consume-tip cases, with imports of ConsumeDetailFragment, LifeContainerActivity and TabToolbarListFragment. There, each screen is torn down through its ActivityController so leaving it stops the reading. That avoids a reading left running in LifeTest leaking into later steps or tests.

What remains in LifeTest is simple. It calls the adapter's item-click listener for position 0, idles the main looper, and finds the ConsumeDetailFragment. Then it waits until foodName equals the tip's name and industryName is "某乳业有限公司". Without the synchronized block, detail no longer has to be declared before a scope and assigned inside it, so it is declared where it is assigned, and the waitFor lambda captures it as before. The imports of Context, File and Duration go away. Looper is still used, so its import stays. Callable probably stays for the same reason. The moved test should still pin down two things: a 收听 tap before the text arrives must not break anything, and a tap after it arrives leaves reading in progress past the first stretch.